The video search screen still talks to its view model using old names for the list data, the load-state data and the saved scroll/focus state. The other list fragments, including the second search fragment that shares this same view model class, now use one common set of names. It also gets its view model through an unclear helper and releases its views through an unclear field. The screen should follow the same conventions as its siblings so the project builds. Behaviour must not change: results and loading state still show, and scroll and focus survive view rebuilds and reset when the fragment is destroyed.

Right now the fragment reads `viewModel.listState` in three places. It is handed to `AppUtils.saveScroll` in `onDestroyView`, to `AppUtils.restoreScroll` in `onStart`, and its `resetScrollAndFocus` is called in `onDestroy`. `onViewCreated` observes `viewModel.videos` and `viewModel.status` with the `DispatchHolder(23, this)` and `CallbackAdapter(18, this)` observers. `onCreate` gets the view model through `ViewModelResolver(activity, new ViewModelFactory2(28)).obtain(...)`, and `onDestroyView` passes `this.G` to `AppUtils.release`. What `G` holds is unclear from the name; it is probably the fragment's root view.

The need comes from the shared view model. `VideoSearchFragment2` uses `VideoSearchViewModel` too, and it now reads `listData`, `stateData` and `dataState`. The albums, history and second list fragments have moved to the same three names. If the class is renamed that way, this fragment stops compiling unless it follows. So I rename all three uses: `listData` for the results, `stateData` for loading state, `dataState` for scroll and focus. The observers and their tag numbers stay exactly as they are.

For creating the view model I switch to the standard `ViewModelProvider(...).get(...)`, which `VideoHistoryFragment` and `VideoSearchFragment2` already use. I keep the activity as owner and keep `ViewModelFactory2(28)`. That matters because the comment says the list state is meant to outlive this fragment's views. Scoping to the fragment, as `VideoSearchFragment2` does with `this`, would change that lifetime, so I avoid it. In place of `G` I use `getView()`. It still returns the root view while `onDestroyView` runs, so `release` gets the same view without needing an extra field. Whether anything else still reads `G` needs a look before that field can go. `ViewModelProvider` also needs its import.

The rest of the project still needs checking. `VideoSearchViewModel` itself, and any other caller that uses the old field names, must move at the same time. A test should confirm a few things. A search shows results and loading state through the renamed live data. Rotating the device keeps the same view model instance, because it is scoped to the activity. Scroll position is saved when the view is destroyed and restored in `onStart`. Destroying the fragment clears the saved scroll and focus.